When an upload fails partway, for example because the connection drops or the progress listener throws, the file input stream that UploadUtil opened is never closed, so a file handle leaks on every failed upload. The stream should be closed whether or not the transfer finishes.

The upload copies the file in 4096-byte chunks from `in` to `out`, adds each chunk to `sent`, and reports progress through `onUploadProcessListener` when one is set. `in.close()` is only called after the loop ends normally. If `out.write` throws an IOException, or if the listener's `onUploadProcess` throws, control leaves before the close runs and the handle stays open until the object is collected. On repeated retries, that can use up the available descriptors.

The smallest fix is to wrap only the copy loop in a try/finally that closes `in`. That keeps the trailing boundary writes and `out.flush()` where they are, and it doesn't touch how errors are passed on to the caller. Try-with-resources would also work, but `in` is declared earlier in the method, and I would rather not restructure that part or assume which language level the project targets. A test should make the output stream or the listener throw halfway through, and then check that the input stream was closed and that the exception still reaches the caller.